The asset enum in com.bradario.dungeon.engine is hard to read and maintain. Its imports, field types and parameter fields use short, unclear names, such as a_2, b_2, m_2 and o_2, and fields a, b, c and d. A reader cannot tell which constant is a shader, which is a font and which is a Spine skeleton. The doc comment on the shader helper only says "field a" and "field b". The enum should refer to the real libGDX and Spine types and fields, so the asset list is easy to understand. Its public accessors should return properly named types such as AssetDescriptor and AssetLoaderParameters. Loading behaviour must stay exactly as it is.

Today AssetsEnum declares its shaders, fonts, atlas and skeletons with class tokens like m_2.class and o_2.class. Each constant wraps its path and type in an a_2. Some also take a b_2 parameter object. paramBitmap builds a c_2.a_2 and sets its fields c and d to j.o_2.b_2.Linear. paramShader builds a d.l_2.a_2 and sets a to the vertex file and b to the fragment file. The accessors getFileName, getParams and getType read assetDescriptor.a, .c and .b. Everything works, but nothing in the file says what these things are. The imports point at packages named a3, c, d and r.

These names show up in the class's public surface. The public assetDescriptor field is typed a_2, and getParams returns b_2. The Assets class, SpineSkeletonActor and DarkParticleEffectLoader use the same unclear names. So I am renaming them all together: AssetDescriptor, AssetManager, AssetLoaderParameters, ShaderProgram, SkeletonData and so on. A partial rename would leave callers using two vocabularies for the same types. I could leave the unclear types in place and only add explanatory comments. That would still leave every signature unreadable, so I'm using the real types directly.

The risky part is mapping each one-letter field to its real meaning. In the parameter helpers, a is the vertex file and b is the fragment file. The doc comment already says so, so those become vertexFile and fragmentFile. Swapping them would silently break both shaders. For the fonts, c and d become minFilter and magFilter. Both are set to Linear, so the order cannot change behaviour, but I still want the names right. In the accessors, a is the file name, b is the type and c is the params. I have to keep getType reading type and getParams reading params, and not copy the alphabetical order. I'll refer to Texture.TextureFilter and ShaderProgramLoader.ShaderProgramParameter by fully qualified name. That keeps the import block to the types actually used.

Behaviour has to stay identical. The class comment says prepareToLoad() queues constants in declaration order, so I keep every constant in place and in the same order. The paths stay the same, including the "p_caty.json" spelling. Each font must still get its own parameter object, so paramBitmap keeps creating a fresh instance per call. The constructors keep the raw Class and AssetDescriptor types. Adding generics here would spread changes to every caller of get(), and this change is only about naming. The two constructors stay as they are, one with params and one without, so the atlas and skeletons still get a descriptor with no parameters.

Other code must line up with this. Assets.get now takes an AssetDescriptor, and getManager returns an AssetManager. The skeleton constants rely on a loader registered for SkeletonData. I think that is the SkeletonDataLoader Assets now imports, but I still need to check where it is registered. Any callers of getParams or assetDescriptor elsewhere in the project probably need a look, because their declared types change.

A test should check, for a shader, a font and a skeleton, that getFileName, getType and getParams return the expected path, class and parameters. For a shader, it should check that vertexFile and fragmentFile match the AssetPath constants in the right order. For a font, it should check that both filters are Linear, and that two font constants do not share a parameter instance. A last check should confirm that values() keeps its current order, so load order is unchanged.